Choosing the barbarian class leaves the player with the wrong class. MakeBarbarianProcedure stores 1 in isClass, but the code that reads the class treats the barbarian as 2. The barbarian's skill and class updates therefore never apply. Picking barbarian should actually make the player a barbarian.

MakeBarbarianProcedure writes a fixed value of 1 into the isClass capability field, syncs it, and grants the advancement. The javadoc and the inline comment only say that 1 is "the value this procedure assigns." They never tie it to what consumers expect. UpdateClassProcedure and Skill1UseProcedure read isClass and take 2 to mean barbarian. So a player who picks barbarian is stored under some other class number, and the barbarian skill sent through Skill1Message never fires for them.

I'd rather change the value set here than remap the readers, because every consumer already agrees on 2. I'm setting `_setval` to 2 and rewriting the javadoc and comment to name the barbarian and the procedures that read it, so the mapping stays documented. The sync and advancement calls stay as they are. Whatever class 1 belongs to, I still need to check its own Make procedure for the same mismatch. A test should pin that running this procedure sets isClass to 2 on both the server and client copies.